The main screen's pages should belong to the main fragment that hosts them, not to the activity. Today the pager is fed the outer fragment manager, and the main fragment unbinds its views only in onDestroy, so a recreated view can end up with stale bindings and pages registered in the wrong place. The dial history also needs two display cases confirmed: a call lasting over an hour should show its full count of minutes (3725 seconds reads "呼出62分5秒"), and a call whose record lacks the number its row shows should display an empty number rather than anything else.

MainFragment builds its MainPagerAdapter from getFragmentManager(), so the dial, contact and missed-call pages land in the activity's support fragment manager next to MainFragment itself. Their lifetime is then tied to the activity, not to the fragment that owns the ViewPager. The unbinder runs in onDestroy, and the existing comment says this keeps bound views referenced between onDestroyView and onDestroy. I want the pages created through getChildFragmentManager() and the unbind moved into onDestroyView, so a recreated view binds afresh. Setting a larger offscreen limit would not fix this, because it leaves ownership where it is.

Moving the pages breaks DialFragmentTest. Its page(position) looks up "android:switcher:" + R.id.viewPager2 + ":" + position in main.getSupportFragmentManager(), and lists() walks the same manager for each PtrFrameLayout. Both have to go through MainFragment's child manager instead. I will find MainFragment by its "MainFragment" tag and use its child manager in both places, so the two lookups cannot drift apart. MainActivityTest and other tests that reach into the pager probably need the same look, and that still has to be checked.

While I'm in the dial tests I also want to pin two rendering cases. One is a call whose timeConsume is 3725. The result should read "呼出62分5秒": all the minutes, not rolled over into hours or cut down to a remainder of 60. The other is a record added with direction 1, a calleeNum, and timeConsume 0. The list should grow to four items, and the row at position 1 should show an empty call_number. Which record lands at which index depends on how the list orders calls, so I rely on waiting for the item count and then checking fixed positions. I won't assume a particular sort order.